Several methods carry numeric suffixes that mean nothing, such as isServiceRunning2, isServiceRunning3, deserializeList2 and scheduleJob2, and one parameter is misspelled "requet". The names mislead readers into looking for other variants that do not exist. Drop the suffixes and fix the spelling, keeping behaviour the same.

In ServiceCalendarEventsHandler, when an alarm record exists, the code asks ServiceEventsHandler.isServiceRunning2 whether the events handler is running. If it is and the ringer is normal, it only schedules the alarm. Otherwise it starts the handler when that is not running, resets the active flags, rebuilds the white list and schedules the alarm again. The "2" marks no real variant, and the location service has its own isServiceRunning3. Renaming each to isServiceRunning works because they live in different classes and every call site outside the method's own class names the class. I will keep each method's body exactly as it is, so this is purely a rename.

A rename breaks every caller, so I have to update them all together. That includes this file, the whitelist activities and fragment, ServiceEventsHandler itself, and ServiceLocationHandler, which also loses the suffixes on addGeofences2, addPositionToList2, deletePosition2 and removeGeofences2. I still need to search the project for anything that refers to these names by string or reflection. No new test is needed. A clean build plus the existing behaviour around service start and alarm scheduling is enough.